When an episode becomes available to read, its release date label can stay visible. It should disappear, because the date is only meant to show for episodes that are still unavailable. This matters most in scrolling lists, where a reused row can carry a stale date over to an available episode.

In the binding logic, the available branch sets rootLayout's alpha to 1.0 and restyles every child TextView except episodeReleaseDate. The comment says the date view is deliberately skipped so it keeps its own style. Later, for an unavailable episode with a publicationDate, the date text is set in "dd MMMM" format. Nothing in the available branch touches the date view's visibility. So once it has been shown for an unavailable episode, it probably stays visible when the same view is rebound to an available one, or when the episode's status changes.

The simplest fix is to call episodeReleaseDate.hide() in the available branch right after the alpha is set to 1.0, and to update the later comment, which says the date is left untouched, to say it is hidden above. I'm not putting this inside the child loop, because that loop deliberately skips the date view. I still need to check that the unavailable path makes the date visible again, probably where the text is set. Otherwise a view hidden here would never come back on a reused row. A test should bind an unavailable episode with a date, rebind it as available, and confirm the date is hidden. It should then rebind it as unavailable and confirm the date shows again.